The policy screen's view model no longer fits the shared base class it extends. Its overrides for the loading-spinner state, the analytics screen and the "screen became visible" hook use names the shared contract no longer has. Its parameter null checks, header wiring and startup coroutine launch also go through helpers with unclear names rather than the standard Kotlin and AndroidX runtime calls. The policy screen should build and behave like the claims, documents and billing screens. It should keep failing fast on a missing dependency, start its setup work in its own scope, and report itself as the policy screen.

Right now `PolicyViewModel` checks its four injected dependencies through `f_2.f` with each parameter's name. It then assigns fields, sets `visibility` to VISIBLE, and builds `sharedHeader` from the policy title string, `this.sharedHeaderConfig` and `POLICY_SCREEN`. It starts `BuilderAppender` through `e.b_2.x(d0.b_2.h(this), null, null, …, 3, null)`. That call is unclear to read, but it probably means "launch in this view model's scope with default context and start". Its overrides are `getVisibility`, `getAnalyticsScreen` and `restoreVisibility`, and the last one calls `updateVisibility`.

The need comes from the shared contract, which probably now expects `getSpinnerState`, `getScreenStatus` and `onScreenVisible`, with `setSpinnerState` as the setter. The header builder probably wants the base class's `commands` rather than `sharedHeaderConfig`. The claims, documents and billing view models are moving to exactly those names. If I renamed only the methods and left the odd helpers, this file would be the one inconsistent screen, so I'm moving it fully onto the standard runtime calls. The null checks become `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask, which makes the intent plain.

Edge cases. The checks must still run before any field assignment and before the coroutine launches, so a null argument throws with the parameter name and nothing is started. `onScreenVisible` must still force VISIBLE whatever the current value is. `getScreenStatus` must keep returning `POLICY_SCREEN`, not some other screen's constant copied from a sibling class. The explicit context and start should behave like the defaults the old call used, but that is worth confirming.

Other screens extending `SharedStateViewModel` need the same renames, and any screen still overriding old names will stop compiling. A test should cover four things. Constructing with each null dependency throws and names that parameter. `getScreenStatus` returns `POLICY_SCREEN`. `onScreenVisible` sets the spinner state to VISIBLE. The header is built with the policy title and the base `commands`.